Deleting a moment from the profile screen does not work. Confirming the delete dialog never reaches the server; the app throws a NullPointerException at that point instead. Confirming should send the delete request for the chosen moment. The loading indicator that appears should then close once the server answers or the request fails, so the screen is left usable either way.

In MomentDeleteDialogListener's click handler, the code checks that momentId is not null and builds a DeletePostMutation. It then ends with a bare `throw null`, so every confirm crashes with a NullPointerException. The request is never sent. The mutation object already exists, so what is missing is a client to send it and handling of the result. The screen holds no Apollo client of its own. Rather than add one to the screen, I take the shared one from ApiClientProvider, passing SessionManager's jwtToken so the call is authorised as the signed-in user. Enqueueing keeps the network work off the UI thread.

The callbacks arrive on a background thread, so dismissing the loading dialog has to go through screen.runOnUiThread. Both onResponse and onFailure use the same Runnable, so the loader never stays stuck. It null-checks screen.loadingHelper because the helper may not exist. For now the response body is ignored, so GraphQL errors are not shown to the user. Refreshing the moment list after a delete is probably a follow-up and still needs a look. A test should check that confirming enqueues a DeletePostMutation carrying the momentId, and that the loader is dismissed on both success and failure.